The shared view model class is still called GameViewModel, a name that no longer says what it does. It should be renamed so its purpose is clear, and every place that holds or receives it, including the dark-mode sync coroutine, should keep building and behaving as before.

DarkModeSyncCoroutine is a SuspendLambda of arity 2. It keeps the view model in a public final field named viewModel and a boolean darkMode, both taken from its constructor along with a Continuation. The only thing tying it to the old class is the import, the field type and the constructor parameter type. Once the class becomes app.tasks.DataResetManager, those three have to follow or this file stops compiling.

I am changing only the types. The field stays viewModel and the parameter stays gameViewModel, so nothing that reads the field or calls the constructor needs to change beyond the type itself. Renaming the identifiers too would spread the change further for no gain.

The same type swap is needed in the other places that hold or pass this object. These include MainActivityContent, which obtains it through ViewModelKt.viewModel and casts it, plus UriPickHandler, ResetAction, ComposeLambda, applyTheme and loadProfileTheme. Any remaining references elsewhere still need a look.

A test should check that the dark-mode sync is still constructed with the same instance and the uiMode-derived boolean.